The subject-checkbox click handler on the pricing screen does not build. It relies on an unclear helper for turning price figures into whole numbers, and on a cryptic method for publishing the selected plan to the shared topic view model. It also reads pricing-fragment fields that are not accessible to it. Pricing must work through standard Kotlin and AndroidX lifecycle APIs. The price, full-price and saving labels should still show whole numbers, and the updated plan should still reach observers. Callers should also be able to create the handler straight from a checkbox.

On each click the listener adds or removes the subject, then recomputes the labels. discountPercentage comes from cost / price * 100 and discountPrice from price - cost. priceLabel gets the cost and costLabel gets the full price with the currency symbol. costLabel is blank when discountPrice is 0. When no subjects are selected, the labels read "0", currency plus "0" and "Save   0". Every number goes through b.j.a.c.f0.d.x0, whose meaning is unclear. The way it is used, it probably rounds a floating value to an Int. The plan is then handed to mutableTopics through an unclear method j. Neither of these resolves against the real libraries, and the view model now exposes mutableTopics as an androidx MutableLiveData.

I will use Kotlin's roundToInt for each figure, because it states the intent and needs nothing beyond kotlin.math. To publish the plan I will call postValue. It works whether or not the caller is on the main thread. The cost is that observers get the value on a later main-loop turn, not at once. setValue would also work from a click handler, but postValue does not tie the listener to the main thread. The listener reads currencySymbol, priceLabel, costLabel, discountLabel, durationLabel and priceModel on PricingFragment, so those fields have to stop being private. I also want a constructor that takes a CheckBox and wraps it in a Ref.ObjectRef, so callers do not build the ref themselves. The existing ObjectRef constructor stays.

One edge case needs checking. The only guard is subjects.isEmpty(). If a non-empty selection gives a price of 0, cost / price becomes infinite or NaN. roundToInt throws on NaN, so I need to look at where cost and price come from before trusting that path. Halves now follow roundToInt's rule, which rounds them up. I should compare that with what the screen showed before.

A test should select and deselect subjects and check the whole-number labels. It should check the "0" and "Save   0" texts for an empty selection, and the blank costLabel when the saving is zero. It should also check that plan.title equals priceLabel's text and that mutableTopics receives the plan. Because postValue is asynchronous, that last check needs an instant-executor rule or an idled main looper. Other callers of topicsData, or of the old private field names, also need updating.